The action-detect config calls in the battery cloud-storage screen still use the old method name, while callers elsewhere are being moved to the device API's set-style names. The screen should keep pushing the order's expiry into the camera's action-detect settings, under the consistent naming.

In both branches of this activity, where an order's validTsEnd (divided by 1000) becomes actionDetectBean.expireAt, the code calls deviceApiUnit.updateActionDetect with the gateway URL, deviceId, the bean and an ApiCallback. The device API naming is being aligned across callers. CloudSimpleAddActivity already calls setActionDetectConfig with the same argument shape, and other callers are moving from update-style or older names to set- or fetch-style ones, such as setAutoHibernateConfig and fetchDeviceInfos. So this file is probably still on a name that is being dropped, and it has to move as well or it will stop compiling.

The plan is a plain rename at both call sites, with the arguments and callbacks unchanged. I'm not adding a wrapper, because the point is one name per operation. I still need to check the signature of setActionDetectConfig, and whether ApiCallback's generic or interface form affects the Java anonymous classes here. A build of the whole project should pin down that no caller of updateActionDetect remains.